In MainMenu, the date's vertical position is only computed when the owner's dateCode is still 0 when the menu is built. If the date was already set, dateY stays 0 and the date draws in the wrong place. The date should be positioned correctly every time the menu opens.

Right now the constructor calls updateDate only when saveSlot.owner.dateCode is 0, and it also computes dateY inside that same branch, including the 3-pixel lift for codes above 52. So the first menu opened gets a proper dateY. Every later one, where dateCode is already nonzero, keeps dateY at 0. The comment above the block even describes this as intended, but it is the bug. Lazily filling in the date is a reason to guard updateDate. It is not a reason to skip the layout.

I'll keep the guard around updateDate alone and move the dateY formula and the above-52 adjustment after it, so both always run against the current dateCode. I'll also rewrite the comment to match. A test should build the menu twice with height 155 and dateCode 40 and expect 77 both times. A second check should use a code above 52 on an already-set date to confirm the 3-pixel offset still applies.